The Green Thumb config constants have misleading names. The base value is called a "bonus chance" and the maximum a "yield multiplier", yet both are yield percents, as their config comments describe. Code that reads them is easy to misread. The constants should be named for what they mean, and the trait tests should keep passing.

Today the Green Thumb harvest logic reads `GREEN_THUMB_BASE_BONUS_CHANCE` into a local called `baseYieldPercent` and `GREEN_THUMB_MAX_YIELD_MULTIPLIER` into `maxYieldPercent`. The locals and the config comments already treat both values as yield percents. The base value is the food-item yield percent below `minLevelForBonus`, and the max is the percent at max level, where 2.0 means 200%. The constant names are the odd ones out. I'm renaming the Java fields to `GREEN_THUMB_BASE_YIELD_PERCENT` and `GREEN_THUMB_MAX_YIELD_PERCENT`. I'm not changing the on-disk config keys or the comments, so existing player config files keep loading. I'm leaving `GREEN_THUMB_MAX_BONUS_CHANCE` alone for now.

Every reference has to move with the rename, and the trait test that temporarily zeroes the base value is one of them. It saves the current value, sets it to 0.0, and checks that a novice harvesting carrots and beetroot still gets the replant seeds (two beetroot seeds). It then restores the value in a finally block. The test should keep pinning exactly that behaviour under the new name. Nothing about its logic needs to change.